The news list has two paging and category bugs. When more than one page of a section loads, each new page starts one item before where the last one ended, so one article shows up twice at each page boundary. Also, when the topic menu loads again, the list of category aliases keeps growing while the names are rebuilt. After that, choosing a category in the spinner can fetch the wrong topic. Both should stay consistent across reloads and pages.

In the menu response handler, mCatNames is cleared before the topic_menu array is parsed, but mCatAlias is not. Each reload appends the aliases again after the old ones. mCatNames is rebuilt and gets the "latest" entry inserted at index 0, which puts names one place past aliases. Once aliases stay stale and duplicated, that offset no longer lines them up. The simple fix is to clear mCatAlias next to mCatNames so both lists are rebuilt together. Any lookup that indexes aliases from the spinner position still relies on that one-place shift, so it probably needs a check, but the shift itself stays. I also update the comment, which currently describes the growth as if it were expected.

On paging, when section_pagecount <= 4 and a full page of at least 20 comes back, section_start becomes section_pagecount * 20 - 1. That gives 19, then 39, so each page repeats the last item of the one before. It should be section_pagecount * 20: 20 after the first page and 40 after the second. I am assuming the server treats start as a zero-based offset. Tests should check that pages do not overlap, and that after loading the menu twice mCatAlias has the same size as the topic_menu array.